The suite detail screen can keep showing old results. When the suite code is loaded again with new parameters, the loader under id 4 may be reused and ignore the new request. The parameter map also needs to match the type the request builders and ApiLoader now use. Each load should fetch fresh data for the current suite code.

Right now the load method puts RequestParams.buildSuiteCodeParams(suiteCode) into a bundle under "loader_parameter" and calls initLoader(4, bundle, this). initLoader hands back an existing loader with id 4 if there is one, and that loader was built from the old bundle. So a second load, whether a retry or a different suite code, probably never reaches onCreateLoader with the new arguments. Calling restartLoader(4, …) drops the old loader and builds a new one each time. That is the behaviour I want, and SubjectDetailActivity is getting the same fix for its id 60.

In onCreateLoader, case 4 casts the serialized map to HashMap<String, String>. The request builders now return HashMap<String, Object>, as Product3DDownLoadActivity's builders do. So the cast and the local variable should become HashMap<String, Object> and be passed to ApiLoader as before. I still need to check that buildSuiteCodeParams and the ApiLoader constructor take that type. A test should show that a second load with a different suite code requests the new code and not the cached one.